When I press OK in the video file name dialog with an empty or already-taken name, the dialog closes first and then the error toast appears. I have to reopen the dialog to try again. It should stay open so I can fix the name, and close only once saving actually begins.

Right now the buttonOK branch of onClick calls this.dismiss() before it reads fileNameField. Validation then runs on a dialog that is already closed. The trim and inner-space removal happen, and the empty-name and taken-name checks happen, but any toast they raise shows up with the dialog gone, so the user loses the field. The fix is to remove that early dismiss and call dismiss only in the success path, just before new VideoSaveTask(this).execute. Every failure branch then simply returns to the open dialog. I don't want to re-show the dialog after a failure, because that would reset or flicker the field.

VideoSaveTask still gets this and reads its activity and fileName after dismissal. That order stays the same, so the task should behave as it does now, though the comment about the task holding a dismissed dialog still needs a look.

A test should pin three things. An empty name leaves the dialog showing after the toast. A taken name does the same. A valid name dismisses the dialog and starts the save.